On the goods detail screen, the two pages (picture/info page and material page) misbehave. When the page reloads the goods, for example after an order is created, the picture indicator gains a second set of dots instead of showing one dot per picture. When the system recreates the screen, both pages lose track of which item they show and load nothing. A malformed response can also crash the left page. Pages should reload cleanly, survive recreation with the same item, and fail gracefully with the existing "加载失败" toast.

Right now CommodityDetailsLeftFragment and CommodityDetailsRightFragment get their item only through the constructor that takes item_id, which stores it in a field. When the framework recreates a fragment it goes through the empty constructor, so item_id comes back null and the requests for the goods go out without an item. The fix the framework expects is to put item_id into the arguments Bundle in that constructor, since arguments survive recreation. Then initView reads it back from getArguments(). That keeps the existing constructors, so the activity that builds the pages probably doesn't need changes. I'll do the same in both fragments.

On the left page, the indicator setup loops over picList and adds one inflated item_indicator per picture to llIndicator. Nothing clears the old ones, so a second parseData run doubles the dots. The reload after a createOrder event is one trigger, and probably the only one the user sees. Calling removeAllViews before the loop fixes this. The same path adds a fresh OnPageChangeListener every time, so stale listeners would pile up and fight over which dot is selected. clearOnPageChangeListeners before adding the new one handles that. parseData also dereferences bean.data.item directly. If JsonUtil returns null or the response has no data, it throws before reaching the existing datas == null toast. Folding those null cases into datas lets them fall through to that toast.

The test should open the goods screen for a known item and count the indicator children. It then posts an OrderEvent of type "createOrder", waits for the reload, and checks the count is unchanged. After that it recreates the activity and confirms both pages reload their data: the left page shows the item's title and the right page has non-null datas.